Presenters and their result consumers log analytics and hand actions to the view through a mix of differently named calls, such as track, postUpdate, dispatchViewAction and executeAction. I want one consistent way to log an event and one to dispatch a view action, so the code is predictable and easier to maintain.

When a payment result arrives, this consumer branches on its kind. For Result.Error it casts the error to State and records a PaymentEvent.PaymentErrorEvent built from that string through analyticsManager.track. For Result.Value2 it wraps a ShowCardAction in an ApplyFiltersAction and passes it to the presenter's postUpdate. Sibling consumers do the same work under other names: dispatchViewAction, executeAction, executeWhenAvailable, and both track and logEvent on the analytics manager. Keeping several aliases for one job lets them drift apart, so I am settling on logEvent and dispatch everywhere rather than adding wrappers around the old names.

Here I only rename the calls. The State cast in the error branch still throws ClassCastException for any other error type, and ShowCardAction is still built from the Value2 result. The separate analytics call at the start of the Value2 branch, which reads .name through a null PaymentSuccessEvent, still needs a look. PaymentFormConsumer and the other presenters have to move over together, or the build breaks wherever postUpdate or the old track overload disappears. A test should confirm that an error result produces exactly one logged PaymentErrorEvent carrying the state string, and that ApplyFiltersAction now reaches dispatch.